The class in the data package that bridges the content service and the local database is named AudioPlayer, yet it posts bundles, observes URIs, resources and files, inserts products and banners, and fails transactions. The misleading name confuses anyone reading callers. It should be renamed to something that reflects its real role, and every caller should keep working unchanged.

The class's own doc comment calls it "the bridge/Adapter for service and local database". Its static methods (postBundle, updateUri, observeUri, observeResource, observeFile, failTransaction, insertProduct, insertBanners) cover data sync and parsing generally. Audio is only one kind of file that gets observed. In this activity, onResume calls AudioPlayer.updateUri with the article-channel URI for channelId, and the name suggests playback where there is none. I'm going to rename the class to DataProcessor. I'll do a plain rename with no change to behaviour rather than split the class up, because the point is clarity and not redesign.

Since this is a rename, every reference has to move with it: imports and calls here, in SyncManager, in the reader translation panel, in LessonActivity, in the RSS channel and category screens, in ContentService, in DataTest, and in the class's own self-calls. Other users probably exist too, so a project-wide search is needed. Nothing about how the methods behave changes. The existing DataTest cases, switched to the new name, should still pass and confirm that.